The generated view-binding classes, such as the one for the keep-alive live notification layout, depend on a handful of types with unclear names for their nullness annotations, their binding interface and their child-view lookup. Lint, Kotlin callers and code that expects a standard AndroidX `ViewBinding` cannot make sense of them. These classes should use the standard AndroidX annotation and view binding library instead. The result should be that nullability is visible to tools, and bindings can be passed wherever a view binding is expected. How the classes inflate and bind views should stay exactly the same.

Right now `KeepAliveLiveNotificationLayoutBinding` implements an interface called `c_2`. Its fields, constructor parameters and factory methods carry `@m0_2` and `@o0_2`, and `bind` looks up children through `d_2.a(rootView, id)`. Judging by how they are used, these are probably a non-null marker, a nullable marker, a binding interface and a find-child helper. The names say none of that, though, and nothing outside the project recognises them.

That is the real problem. Lint and Kotlin interop only read nullability from annotations they know. A binding that implements `c_2` cannot be handed to anything that takes an AndroidX `ViewBinding`. Anyone reading `d_2.a` also has to go and look it up to learn that it finds a child by id and returns null when the child is missing.

I plan to keep the swap purely mechanical:
- `@m0_2` becomes `androidx.annotation.NonNull`.
- `@o0_2` becomes `Nullable`.
- `c_2` becomes `androidx.viewbinding.ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

I could instead rewrite `bind` in a more ordinary style, or call `rootView.findViewById` directly. But the labelled `missingId` block is deliberately shaped that way, and `findChildViewById` is the helper the library itself provides for this lookup. Keeping the body as it is leaves behaviour identical and makes review trivial.

A few details need care:
- `getRoot` keeps returning `RelativeLayout`. That is a covariant override of the interface's `View` return, so it still compiles.
- `rootLayout` and the public `rootView` must both keep pointing at the view passed to `bind`.
- The two-argument `inflate` must still inflate unattached with `parent` marked nullable, and attach by hand only when `attachToParent` is true. A null parent in that case stays the caller's mistake, as the comment already says.
- In `bind`, the `cover`, `tips` and `title` lookups must still break out of `missingId` on null, and the root must still be cast to `RelativeLayout`.

This is not a one-file job. The other binding classes need the identical replacement, including `DialogSelectUserBinding`, `LayoutTrackLogViewBinding` and `ItemMomentPublishImageBinding`, across both the main and devtools modules. Every module that compiles these classes needs the annotation and view binding artifacts on its classpath, and the build files still need a look to confirm that. Once nothing imports the old `c.*` and `k0.*` types, I can check whether they are used anywhere else before deciding what happens to them.

Tests should pin down these behaviours:
- Inflating each layout yields a binding that is an instance of `ViewBinding`, with every field non-null.
- `getRoot()` returns the same object as the public root field.
- `inflate` with `attachToParent` true and a real parent adds the view to that parent exactly once.
- Calling `bind` on a root that lacks one of the expected children fails rather than producing a half-filled binding. The exception there probably names the missing id resource, so the test should assert on that id.